ActiveEvaluateActivity passes its ClassObject under "ARG_CLASS_INFO" through an unclear helper, g_2, whose methods c and a say nothing about what they do. Other screens that share this key are moving to the standard Parceler API. This screen should wrap and unwrap its class argument the same readable way, so every launcher and reader of "ARG_CLASS_INFO" agrees and the code is easy to follow.

Right now start() puts g_2.c(classObject) into the bundle under "ARG_CLASS_INFO", and readClassArgument turns it back with g_2.a. readClassArgument throws IllegalArgumentException when the extras are null and NullPointerException when no class comes back. The names c and a are unclear. StudentListActivity, ChooseClassForStudentProfileActivity and StudentProfileDetailFragment are all moving to Parcels.wrap and Parcels.unwrap for this same key. If this screen keeps the old pair, a bundle written one way may be read the other way. So I'm swapping the import to org.parceler.Parcels and changing both the write and the read at once. I'm keeping the key string and both exception checks as they are. The javadoc also needs to stop naming g_2.

Parcels.wrap probably needs ClassObject to be a Parceler-annotated type, so I still need to check that. A missing key gives unwrap a null parcelable, and I expect that to return null, which keeps the NullPointerException path working. A test should cover three things. A ClassObject sent through start() must come out equal from readClassArgument. Missing extras must still throw IllegalArgumentException. A bundle without the key must still throw NullPointerException with the same message.